The test helpers are copied from class to class. The pay tests have their own screen lookup. They also wrap sample backend answers in a clumsy double-keyed call that repeats each endpoint string twice. The address test re-reads the sample data file and walks view trees for number pickers by hand. The share tests run their own image server with manual start and stop. The ask is to have these common pieces live once in the shared test base. Every test should use that one version, so tests read shorter and stay consistent.

Today the pay tests find views through a static screen(Activity) helper defined on PayTestCase. They override backend answers with backend.put(key, sample(key, edit)), which makes each test spell out the same endpoint key twice. When one of those keys drifts from the other, the test silently stubs the wrong thing. I want a single answer(key, edit) call that looks up the sample under that key, applies the edit to its data, and registers it under the same key.

The lookup helper is moving to the shared base under the name root, so this test's calls switch from screen(main) and screen(detail) to root(main) and root(detail). The course title tap, the wait for the "立即报名" button, and the checks on which requests were made stay as they are. In the column sign-up test there are three overrides. The course detail is set to sellMethod 2 with collection off. checkUserIsSign first returns status 2 with a prerequisite course code C0900, and later returns the unmodified sample. Each of these becomes an answer call. The second checkUserIsSign override replaces the first. I need to confirm that answer re-registers the key the way put did, so the "allowed" branch sees the plain sample.

I could keep screen as a local alias in PayTestCase, but that would leave two names for the same lookup. Moving it to AppTestCase lets person and share tests use it as well. The same reasoning applies elsewhere. AddressTest should get its dialog and number-picker wheels from shared helpers, and its C1002 course detail from sample(key). ShareTestCase should hand its PNG generator to a shared serveImages(path -> image, fetched), which presumably also owns shutdown, so the @After goes away. PaySuccessTest changes the same way to answer. Unused imports drop out as a result.

Since this is a pure refactor, the tests themselves are the check. After the change, the sign-up test should still see the prerequisite dialog with no userSignUp request. Then, once sign-up is allowed, it should see one userSignUp for C1001 and a second getCurriculumDetail request.